On this level info screen, coming back to it makes things worse each time. Each resume toggles the status and navigation bars, so they can reappear instead of staying hidden. Each resume also re-taps boosters 5 and 6, which deselects them if they were already selected. The saved game records locked boosters as 0, which wipes counts the player really owns. Repeated taps stack identical popups that can't all be closed. The play button can also stay unresponsive after its entrance. Resuming should leave the screen in a stable state, and the saved booster counts should be the true ones.

Right now `HideNavigationBar` reads the decor view's system UI visibility and combines hide navigation, fullscreen and immersive sticky into it with XOR. `onResume` calls it every time, so if the flags are still set from the last resume, this call clears them and the bars come back. The log line about immersive mode only reports the state before the call. I want these flags forced on, so I'm switching each `^=` to `|=`. The API gates of 14, 16 and 18 stay as they are. I'm also rewriting the javadoc and the `onResume` comment so they no longer say "toggle". The "turning off" log message is now misleading. It only reflects the prior state, so the docs should say that plainly rather than imply the call turns anything off.

The booster auto-select at the end of `onResume` has the same problem. It calls `performClick` on booster6 and booster5 whenever their `_temp` count is above 0. The click handler toggles, so a second resume with a count still left deselects a booster the first resume selected. I'm adding `!booster6_click` and `!booster5_click` to those conditions. That way a selected booster is left alone and the count isn't reduced again. Locked boosters still keep a `_temp` of 0, so they are still never clicked from here.

`getData` currently narrows the six `_temp` fields to bytes. Those fields are only filled in `onCreate` once the level gate passes. Below the gate, the snapshot gets 0 for boosters the player may well own, and loading that snapshot would overwrite the real count. I considered filling the `_temp` fields unconditionally in `onCreate`. I rejected that because the 0 deliberately gates the auto-select and the tap handling for locked slots. Instead, `getData` picks per slot. It uses `_temp` when `levels_crossed` has passed the gate (at least 1 for boosters 1 to 3, at least 3 for boosters 4 to 6), and otherwise uses the `booster*_counts` value read at startup. The `(byte)` narrowing is unchanged, so values outside -128..127 still wrap. Fixing that would mean changing the reader too, so it's out of scope here. The comment about locked boosters being written as 0 needs to change as well.

Every question, purchase and internet popup is built with `new PopupWindow(...)` straight into its field. That overwrites the reference to any popup that is still showing, and `close_question_popup` and its peers can then only reach the newest one. Before each assignment, I'll dismiss the existing instance if the field isn't null. Dismissing one that is already closed should be harmless. I'm doing this at every creation site for `question_popup`, `purchase_popup` and `internet_popup`, not only one. I'm also updating the field comment and the comment above the first question popup.

In the `onResume` animation setup, I'm making `play_button` clickable again right after `slideanim2.start()`. I still need to check where it gets disabled, probably somewhere around the entrance so it can't be tapped mid-animation. This line only restores the ability to tap it.

The sibling level activities share this code, including level9, level11 and level13, so they need the same OR fix, the guarded `getData` and the popup dismissal. Tests should cover several things. Calling `HideNavigationBar` twice leaves all three flags set. Two resumes leave booster 6 and 5 selected, with each count reduced only once. `getData` with `levels_crossed` at 0 or 2 returns the stored counts for the locked slots. Tapping a locked booster twice leaves only one question popup showing.